On the promotion expense write-off list screen, paging can get out of sync. If a pull-to-refresh and a load-more overlap, whichever response arrives last is applied, so an old page can overwrite newer results or be appended to the wrong list. Also, when a load-more request comes back with a server error or a re-login code, the page counter stays advanced and the load-more footer never shows a failure. The list should show only the latest request's data and recover cleanly from failed page loads.

The list request sets pageIndex, pageSize and paramBean, posts through EasyHttp, and handles the result in onHttpSuccess and onHttpFail. On success with code 0 it reads getData() and updates the adapter using isLoadMore. Nothing ties a response to the request that caused it. A refresh started while a load-more is still in flight will probably reset pageIndex and isLoadMore, and then the stale response is applied using the current state. onHttpFail already decrements pageIndex and probably marks load-more as failed when isLoadMore is set. The code-2 and other non-zero branches of onHttpSuccess only call ReLoginUtils.needReLogin or Toaster.show, so a failed load-more leaves pageIndex one page ahead and the footer stuck.

I'll add a counter field. Each request captures an incremented value as a final local, and both callbacks return early if it is no longer the latest. I prefer this over trying to cancel earlier EasyHttp calls. It is cheap, it needs no knowledge of the library's cancel behaviour, and it also covers responses that are already queued. In onHttpSuccess I keep refresh.setRefreshing(false) and the super call ahead of the check, so the spinner always stops. In onHttpFail the check goes right after the super call, ahead of refresh.setRefreshing(false). That is fine because the newer request will stop the spinner itself. For both non-zero codes I'll roll back pageIndex and call loadMoreFail() when isLoadMore is set, which matches what the failure path already does.

Tests should cover three things. A stale success or failure must not touch the adapter or pageIndex. A code-2 or other error during load-more must return pageIndex to its previous value and show the load-more failure. A refresh error must leave pageIndex unchanged.